When a home-tab XML request fails, HomeActivity builds a fresh InitAppParams from the application context just to report the error, and other activities do the same. Failed-result handling should go through the single application-wide object so every screen reports errors consistently.

Right now the failure branch of HomeActivity's result callback creates a new InitAppParams from getApplicationContext() and calls handleExceptionResult(result) on it. The tabs keep whatever was rendered from the cache. Building a throwaway helper per failure duplicates setup the application presumably already does. It also scatters error reporting across short-lived instances, and SubHomeRecommendActivity, SubMagazineInfoActivity, AbstractMagazineActivity and VersionChecker all repeat the same pattern.

I'll route the call through App.getInstence().handleExceptionResult(result) and swap the import from InitAppParams to App. The other call sites get the same treatment, including handlMessageByToast. The odd method spellings stay, since callers must use those names. The cache-fallback behaviour doesn't change, and I'll update the comment to say failures now go to the App's InitAppParams. App.getInstence() must be initialised before any async callback fires, which probably holds because the Application is created first, but it still needs a look. A test should show that a failed result reaches the App's handler and that the cached tabs stay rendered.